Reading service settings from the PostGIS or Oracle config store switches fastjson's process-wide autoType support on. Because of that, every other part of the server that uses fastjson quietly inherits that behaviour. The stored settings still need to load with their concrete product types from the embedded @type, but only those types, and without changing global parser state.

Right now `toInstances` and `toInstance` in this PostGIS config class call `ParserConfig.getGlobalInstance().setAutoTypeSupport(true)` on every read, and then use the plain `JSON.parseObject`. The Oracle counterpart does the same. The settings column holds JSON tagged with @type, so some form of type acceptance is needed. Flipping the global flag is the wrong way to get it: it never gets turned back off. I could set it and restore it around each parse, but that is still global, and concurrent readers elsewhere would see it.

Instead, I'll put one `ParserConfig` in `SQLConfigImpl` that accepts only the product's own package prefix. Both subclasses will pass it to `parseObject` and drop the global call and the now-unused import. Other `SQLConfigImpl` subclasses probably need the same check.

A test should store a `ProviderSetting` with connection info, reload it, and assert that it comes back equal. It should then assert that the global instance's `isAutoTypeSupport()` is still false. A type name held only as a string field, such as `com.example.P`, is not affected.